Game data is reached through several different accessors across the codebase. The gacha draw manager imports a bare `shared` and calls `shared.gameData()`. Other places use `SharedHolder.shared.apiData`, `gameConfig()`, `gameData()`, or `SharedHolder.Companion.shared`. All of them read the same pools: draw pools, draw types, coupon rates, and award pools by id. Having many spellings for one source makes the code hard to follow and easy to get wrong. Every reader of static game data, starting with the gacha draw logic, should go through one consistent accessor on `SharedHolder.shared`. Draw behaviour must stay exactly as it is now.

In GachaDrawManager, every read of game data goes through `shared.gameData()`, which comes from a top-level import of `app.battle.session.shared`. The readers are `getFilteredDrawPool` (drawPool), the two weighted pickers that call `getPoolById(item.pool).toAward(random = random)` once the running `tmpRate` passes `targetRate`, `getDrawType` (drawTypePool), `getCouponRate` (allyCouponRate for ALLY_TYPE and the else branch), and the two pity builders. The logic is fine. The problem is the access path. Elsewhere the same data is fetched through `apiData`, `gameConfig()`, `gameData()` or `SharedHolder.Companion.shared`, so nobody can tell at a glance whether these are the same object.

I'm consolidating on `SharedHolder.shared.gameCore` and replacing the bare `shared` import with `SharedHolder`. I could have kept the top-level `shared` shortcut and just swapped `gameData()` for `gameCore` behind it. I don't want that, because it leaves two ways to reach the holder, which is the exact inconsistency I'm removing. I'm going with a property rather than a function call because the other call sites I'm touching also read `gameCore` as a property. `gameCore` has to expose drawPool, drawTypePool, allyCouponRate and getPoolById with the same semantics the old accessor had. I still need to confirm that in the holder's definition.

Edge cases stay as they are. The `return Award()` fallback when rounding leaves the target unmatched is unchanged. The equip branch of `getCouponRate` still uses `getFixedCouponRate()`. The `filter` chain in `getFilteredDrawPool` keeps its predicates. Each `toAward` call keeps passing the same `random` source, including `createAllyRandom()` and `createEquipRandom()` in the pity builders. Because the random instances are unchanged, draws under a fixed seed should come out identical.

The rest of the migration touches the talent dialogs, unlock dialog, lucky draw, star-up and fatal enemy dialogs. The talent detail dialog still calls `.gameData().getTalent3Pool()` in one branch, so that path probably needs a follow-up. Once no callers remain, the top-level `shared` may be removable, but I still need to check for any remaining references. Tests should pin down that `getCouponRate` returns allyCouponRate for ALLY_TYPE and for unknown types. They should check that `getDrawType` finds a configured type, and that seeded draws and pity awards produce the same awards as before.